When a navigation uri pointing at a shelf collection reaches the shelf tab, nothing opens the collection as a view of its books. It falls through to the generic page handling. Opening a collection inside the shelf tab should show a shelf of just that collection's books.

Right now the root fragment only picks its starting page by rootType: SHELF gets MyShelfFragment and every other type gets a blank Fragment. Every uri passed to navigateTo goes to the base class, which opens a generic page. Collections now exist in ShelfCollections and can be created and filled from the shelf. So a "/_collection/<id>" uri should stay inside the shelf tab's own stack. I will override navigateTo. It takes the text after "/_collection/" and cuts off any query, and if that parses as an int and the tab is SHELF, it shows MyShelfFragment with CollectionNavigationData(1, id). Anything else falls through to super.navigateTo.

Edge cases: a non-numeric or missing id, and a collection uri arriving in a non-shelf tab, should both fall through. I tag each fragment with the root tag plus the collection id so that every collection keeps its own stack entry. Tests should check that a query suffix is ignored and that the fall-through happens in both of those cases.